The one-click sign-in page from the Aliyun auth SDK keeps its old layout when the user enters or leaves multi-window mode, so it can look broken. When the window mode changes, the page should close and reopen at once for the same pending request, so the sign-in still completes.

MainActivity's onMultiWindowModeChanged currently calls the super method and then passes the new mode to WindowModeBridgeModule. Nothing tells the sign-in flow. The SDK's login page is a separate activity, and once it is showing it keeps the layout it was built with. The fix is to notify AliyunAuthBridge from this same callback through a new onWindowModeChanged(this). The bridge then closes the page and reopens it against the same pending promise. I put the hook here, beside the existing WindowModeBridgeModule call, so that one activity callback drives both. The other option is to have the application's lifecycle callbacks infer mode changes, which is less direct.

On the application side, MainApplication registers lifecycle callbacks that style the SDK pages and track the privacy dialog through notifyPrivacyDialogActivity. The bridge probably uses that tracking when deciding how to handle a reopen. The bridge also needs a short delay before reopening so the close can finish first. The test should call main.onMultiWindowModeChanged while a page is open and check that the page is finishing. It should then idle about 150 ms, click the reopened page, and confirm the original "reopen" promise resolves with a token. The later cancel path should still reject with USER_SWITCH.